When the pre-level target panel is dismissed, its slide-out animation does not travel far enough, so it ends partly on screen before it and its mask are removed. Both close paths should slide the panel fully out of view before it disappears.

In GameBeforeGkTarget, closing the panel happens in two places: one in a click handler and one in a later close method. Both add a sequence that runs Actions.moveBy on the vertical axis over 0.3f with Interpolation.swingIn, then runs runAct, which removes the panel and its mask. The vertical distance is currently 425 minus half of imgBackground's height. The panel is probably placed so that about 425 units plus half the background lie between its position and the off-screen edge. Subtracting the half-height shortens the travel, so the slide stops while part of the background is still visible. It then vanishes abruptly when runAct fires.

My fix is to add half of imgBackground's height to 425 rather than subtract it. That carries the whole background past the edge. I keep the duration, the interpolation and the sequence with runAct the same, so removal still waits until the slide ends. I change both call sites together so the two exits stay consistent. I should also check the opening animation's offset to confirm the two agree. A test should check that, after the 0.3 s action, the panel's bounds lie entirely outside the stage before removal.